When an in-process CMS bridge session is serialized and read back, it does not resolve to the live session that the in-process session manager holds. Instead it is looked up in the OCCA manager. Sessions handed out through resource activation or other serialization paths therefore lose their identity. A deserialized in-process session should come back as the same live instance from the in-process manager.

BridgeCmsSession keeps its native session, token, context and scheme out of serialization. Only the key travels, and readResolve swaps the copy for the live instance held by a manager. readResolve picks that manager by testing CmsInprocScheme.SCHEME.equals(bridgeScheme). On a deserialized copy the transient bridgeScheme is null, so the test always fails and the lookup goes to BridgeCmsOccaSessionManager, even for an in-process session. The existing comment above that branch already admits this.

The smallest fix is to stop marking bridgeScheme transient, so the scheme crosses serialization with the key and the existing branch works. I could infer the manager from the key or try both managers, but that would guess. The scheme is the real discriminator and the branch is already written around it. This only works if IScheme implementations such as CmsInprocScheme.SCHEME serialize and still compare equal after a round trip, which still needs a look. The class comment, the field comment and the comment in readResolve all need rewording. The other copy of BridgeCmsSession gets the same treatment.

A test should create an in-process session through BridgeCmsInprocSessionManager, write it and read it back through object streams, and check with assertSame that the result is the original instance.